When the app crashes, the tracker writes "Fatal crash" / "Non-fatal crash" entries into the touch history. Those entries then show up in the activity history screen and in the shared activity log as if the user had tapped something. The crash markers should stay out of the list and the exported log, just as the hand-made marker in our tests already does. A request that never got a response ("n/r") should be highlighted as an error, like a 404. A report should also always carry an activity history, even an empty one.

Today `TouchTracker.onFatalCrash` and `onNonFatalCrash` record ordinary-looking `TouchEvent`s ("Fatal crash"/"reported" and "Non-fatal crash"/"reported"). The activity history screen already drops a touch event shaped like "#SHAKE_INVOKED"/"FATAL", and the test builds one by hand. The real tracker never produces that shape, so the test passes while real crash markers leak into the list. I'll have both tracker methods emit the "#SHAKE_INVOKED" form, with "FATAL" and "NON_FATAL". I'll also update the doc comment to say the history list leaves the marker out. Giving the tracker the shape the list already filters on touches nothing in the filtering side. A second, separate filter for the old wording would not do that.

In the test I'll stop hand-building the marker and feed events through a real `TouchTracker`, calling both crash methods and appending its events. That way the test checks that what the tracker writes is what the list hides, for the non-fatal variant too. The expected rows and the shared log length should not gain anything from the two markers.

I'll add a second network request with status "n/r" at timestamp 0. It should come out as the last row, after the `TitleItem`, coloured with `shake_sdk_network_request_error_color` like the 404 one. That checks the error colouring covers a missing response and not only HTTP error codes. Whether the colour logic already handles "n/r" still needs a look. The shared log should then have one more line, 8 instead of 7, which also confirms the markers add no lines to the export.

The test host's `showActivityHistory` only records the call right now. I'll make it also open an `ActivityHistoryFragment`, so navigation that lands on the history screen really shows it. On the report side, `ShakeReport.activityHistory` defaults to null. I'll default it to an empty `ActivityHistory()`, so the screen and sharing probably won't have to deal with a missing history. Callers that check for null should keep working, though any that treat null as "nothing recorded" are worth checking.